Infinite scrolling on the notification feed gets stuck. If a page load fails, for example on a network error, scrolling never fetches more items, and a later scroll would skip that page anyway. When the feed has no records at all, scrolling can still fire more requests. A failed load should allow a retry of the same page, and an empty feed should stop paging.

In ActivityNotification the scroll path sets isLoading to true before calling getDriverFeedReq, and only onSuccess clears it. Before that, counter has probably already been incremented for the next page. The failure callback hides progressBar and shows a toast, but leaves isLoading set. So after one failed scroll load the guard blocks every later scroll. Even if it didn't, counter would already point past the page that never arrived. In onSuccess, a total_rows of 0 clears the list, shows "No record found." and returns early, before setCurrentTablastIndex is reached. The last-page flag therefore stays false.

In onFailure I reset only when isLoading is true: set it to false and decrement counter. That way a failure from the initial, non-scroll request doesn't push counter below its start. In the zero-total branch I call setCurrentTablastIndex(true) before clearing. Another file is changing so that error HTTP statuses reach onFailure instead of being dropped, which makes this reset matter more. A test should check that after a failed scroll load the next scroll requests the same page number, and that an empty response stops further loads.